The welcome screen's directions helper refers to two navigation types by unclear names, `q_2` and `a`, which the navigation library does not appear to export. The file does not build. Callers also cannot treat its results as the standard navigation directions that the rest of the app passes to the nav controller. Every factory on the helper should return the library's standard directions type. The two local actions, sign-in and sign-up, should be built with the library's action-only directions class. Argument names, defaults and destinations stay as they are. The app needs to compile, and navigation from the welcome screen must keep working.

The `WelcomeFragmentDirections` companion is a list of factories. `actionToSignIn` and `actionToSignUp` wrap `R.id.action_to_sign_in` and `R.id.action_to_sign_up` in something called `a`, and every factory is declared to return `q_2`. All the other factories delegate to `NavAuthDirections`, for example `actionGlobalToListingDetails`, `actionGlobalToNavExtended`, `actionGlobalToProfile` and `actionToReviewsList`, and forward their parameters unchanged. Both `a` and `q_2` are imported from `androidx.navigation`. I can't match them to anything in that package's public API, so these imports are probably why the file doesn't resolve.

From how the names are used, the intent is clear. `q_2` is the general directions interface, which is `NavDirections`. `a` takes only an action id, which is exactly what `ActionOnlyNavDirections` does. So I'm replacing the imports with those two types, setting every return type to `NavDirections`, and constructing the two local actions with `ActionOnlyNavDirections`. The app's other code already works in terms of `NavDirections`. For instance, `MainViewModel` types its app-link result as `NavDirections` and pushes it into `_directions`. A helper that returns the same type fits without casts.

I considered two shortcuts: declaring a typealias named `q_2` that points at `NavDirections`, or writing a small class named `a`. Either would keep the odd names alive in a generated-style helper that people read and call, and neither adds anything the library doesn't already provide. Writing my own `NavDirections` implementation for the two local actions would repeat what `ActionOnlyNavDirections` already does: return the action id and an empty arguments bundle. Using the library types is the smallest and clearest fix.

The delegating functions only compile if each `NavAuthDirections` function they call returns something assignable to `NavDirections`. That class is probably generated alongside this one, but I still need to check that its signatures agree and weren't left with the same odd return type. I'm leaving the parameter lists and defaults exactly as they are. `listingId` on `actionGlobalToListingDetails`, `quotationId`, `orderId`, `startId`, and the three ids on `actionGlobalToBookingDetails` stay required. The zero, false and null defaults stay put, so call sites need no edits. The KDoc comments about required arguments still hold.

Nearby code is being brought onto the real library names in the same pass. `MainViewModel` now calls `firebaseAnalytics.logEvent` instead of `a`, and `App` reads `sharedPreferences.firebaseMessagingToken`. Other callers of this helper may have been written around `q_2`, for example by storing it in a variable or passing it somewhere typed that way. Those need a look after this edit, but switching to the supertype should only widen what they receive.

For tests, the most important check is that the module compiles with these imports. After that I'd pin down behaviour. `actionToSignIn().actionId` should equal `R.id.action_to_sign_in` with an empty arguments bundle, and the same holds for sign-up with `R.id.action_to_sign_up`. For one or two delegating factories, such as `actionGlobalToListingDetails(5)` and `actionGlobalToAddInsurance(quotationId)`, the result should match what `NavAuthDirections` returns for the same arguments. That includes the defaulted `ratingCount` and `ratingTotal` values being 0, which confirms the forwarding and defaults didn't drift.